Calling undeploy on a file that this deployer never deployed crashes with a NullPointerException instead of a clear error. Callers should get a RemoteException naming the file. Also, after a successful undeploy, the file should no longer be tracked as deployed.

Right now undeploy looks up the ApplicationMBean in map by the file's absolute path. The comment already admits that a file never deployed here yields null. The inner block is guarded by app != null, but the deleteMBean call on app.getObjectName() is not, so a null app ends in a NullPointerException. That surfaces as an unchecked crash rather than the RemoteException the method declares. I'll check for null right after the lookup and throw a RemoteException with the absolute path in the message. Wrapping the NPE would be messier. Guarding deleteMBean instead would hide a real caller mistake. I'll update the comment to match.

The second issue is that a successful undeploy never removes the entry from map. A later undeploy of the same file would find a stale MBean and try to delete it again. So after deleteMBean succeeds I'll remove the key. The existing catches for UndeploymentException and DistributedManagementException stay as they are, and a failed undeploy leaves the entry in place. The now-redundant app != null check can stay for now.

Tests should pin down three things. Undeploying an unknown file throws a RemoteException whose message contains the path. A repeated undeploy of the same file throws that same exception. A failing deleteMBean still leaves the mapping in place.